The game view fragment, its board listener interface and the game manager talk to each other through method names that say something other than what the methods do. A "score" is really the round number, and "getDefenseCount" is the save key and level seed. "isAiTurn" and "isReplaying" pick the end-turn warning text, and "onRangeSelected" is the game-over callback. Anyone reading the rendering, tip, dialog or save code is misled by these names. Every call and callback should carry a name that states its real meaning. Behaviour must not change at all.

Right now the fragment reads the board through names that do not match their use. The shadow and highlight passes call getOwnerOf, but they test its result against 0 for ocean and treat it as the hex type. Meanwhile getPieceValue gives the owner state cached in drawnStates. The outline pass asks isOwnPiece, yet it actually draws the border of the selected territory. isSelectable decides the move highlights, which are valid attack targets. getScore feeds "Turn %d" and the round-0 tip gate. getDefenseCount is passed to saveGame and loadSettings, and it is also stored as the difficulty. getAttackCount goes to setLabels and onGameAborted, and it is really the difficulty. In endTurn, isAiTurn and isReplaying select the "still active men" and "villages" messages. isUndoable decides whether dialog 1002, the computer-surrender dialog, appears. clearHighlights is what actually ends the human turn.

The callbacks are just as misleading. onPlayerSelected receives the pending action and shows the hand overlay. onRangeSelected gets a winner and a round and records win or loss. onIslandDeselected starts the blocked-move flash, and onIslandHovered shows a tip. onUndo shows the buy window, while canUndo and getTurnCount return tipsEnabled and tipType. onGameStarted saves the game on the human turn, and onGameEnded syncs the buy window after a load. The cause is just naming drift, so the fix is renaming throughout.

I could leave the names alone and add comments, or keep the old methods as thin delegates next to new ones. Comments already sit beside many of these calls and still lose to the identifier at the call site. Delegates would double the API and keep the wrong names callable. So I rename in place: in the game manager, in the GameBoardListener interface, in the IslandSelectionListener (its event callback becomes onGameEvent) and in every caller. The game manager fragment drives the board callbacks and forwards onGameEvent. BuyWindow reads the net income and the selected coins, and Game fires event 16 through the renamed listener method. All of these have to move together, or the build breaks.

Some renames need care. isReachable becomes marchTo, so the hold-to-march check calls it and uses the boolean it returns. The new name probably reflects that the call performs the march rather than only asking about it. I should confirm that before accepting the name, since the vibration fallback depends on the return value. getSelectedIndex in the touch and long-press guards is really the current player, compared against 0. passTurn and lowerLevel are the man and castle buys. getRemainingMoves is the selected capital hex that anchors tip 2. isSinglePlayer is the surrender flag written to the vibration setting. I also rename the local gameActionFragment to gameActionListener, and the 10..13 range constants to unit-type names. The comments that quoted the old names ("score", "isValidMove", "canCapture", "owner 0") get updated to match.

Nothing in the logic changes. Every comparison, request code (1000 to 1003), tip number, value range and the order of save-then-endTurn stays exactly as it is. Unchanged names such as canMove, isFriendly, finishRound, undoLastMove, getGameWon and isLevelOver stay put. A few surrounding comments still talk about "moves left", "reserve" and "undo"; they deserve a look, but they do not affect behaviour.

A test should pin down that behaviour is identical. The end-turn path should pick the same message and the same dialog for each combination of unmoved units, rich capital and claimable victory. Tips 1 to 4 should appear under the same round and coin conditions. Save and settings calls should use the same key value as before. The game-over callback should still store 11 for player 0 and 10 otherwise. A clean compile across all the listener implementers is the first check.